Players can inscribe talismans at the talisman desk, but once they hold one they have no way to use it. Right-clicking an inscribed talisman (concealing, explosive, barrier, cloudstep and the rest) should trigger its effect and spend one charge, and the last charge should use up the talisman. Without that, talismans are only decoration.

The plugin's main class registers each custom interaction type by name with Interactions.register, next to the other Cultivation_* entries such as Cultivation_PlaceTalismanDesk and Cultivation_PlaceFormation. Talismans can be crafted and inscribed, but nothing acts when one is used in hand. I am writing a new SimpleInstantInteraction, TalismanUseInteraction. It reads the talisman metadata from the held item, matches the item id against TalismanManager.TALISMAN_IDS, and dispatches to the right TalismanEffects method. A charge is spent only when the effect actually acted. That class does nothing until it is registered, so here I import it and register its CODEC as "Cultivation_UseTalisman", placed beside the desk placement. Item assets then have to refer to that exact name, so the string must match whatever the talisman item definitions use. That part still needs a check.

To test it, I inscribe a concealing talisman with one charge and use it via Cultivation_UseTalisman. The test should confirm that the bearer gets the vanish message, that another player sees them as hidden, and that the hotbar ends up empty because the single charge was consumed.